The tooltip code repeats two values by hand. The god-roll name color in the tooltip handler is a bare negative integer that is meant to equal the dark-red T1 bracket color in the affix renderer, but nothing ties the two together. The 8-pixel gap between the affix name column and the tier bracket column is also written out separately in the width calculation, the draw method and the class doc. Each value should have one source, so a later tweak cannot leave the god-roll name and the T1 bracket, or the measured and drawn columns, out of step.

Today AffixTooltipRenderer keeps T1_COLOR as a private constant, 0xFF6B0F0F. TooltipHandler colors a god-roll name with the literal -9761009. That literal is the same 32-bit value as 0xFF6B0F0F, so the two look identical now only by coincidence, and the negative decimal form hides the link. The renderer also adds a literal 8 to TooltipColumnWidth.get(font) in two places: once in m_142069_ to work out the width and once in m_183452_ to find where the bracket text is drawn. A comment says the two must match, but nothing makes them match.

For the color, I want the name line to use the renderer's constant directly. I'll widen T1_COLOR from private to package-private, which assumes TooltipHandler is in the same package (worth checking), and update its doc to say it is also the god-roll name color. I prefer this to a separate god-roll constant, because the intent is that the two colors are the same, not just equal by chance. For the gap, the offset belongs with the column width, so I'll put a GAP_PX constant on TooltipColumnWidth and use it in both methods and in the class doc. Anything else that uses TooltipColumnWidth and adds its own spacing probably needs the same look. GAP_PX needs to keep the current 8 so the layout stays as it is.

A test should pin three things: the god-roll name style color equals AffixTooltipRenderer.T1_COLOR, the width from m_142069_ equals the column width plus GAP_PX plus the widest scaled bracket, and m_183452_ draws the bracket at x plus the same offset.